In RealmObjectViewDataSource, the COLUMN_INDEX_MAP keys for the ID and realm ID columns end in a stray space. A view column named plainly "ID" or "REALM_ID" therefore finds no mapping. These names should resolve like every other column name, without callers having to add a trailing space.

The static block in RealmObjectViewDataSource registers "ID " and "REALM_ID " with a trailing space. "REALM_NAME", "OWNER", "OBJECT_NAME" and the other keys have none. HashMap lookups are exact, so a view column named "ID" or "REALM_ID" gets null. In the sibling data sources the constructor unboxes that result right away and throws NullPointerException, and this class probably does the same. The existing comment even tells users they must type the trailing space, which is a trap, not a contract.

I'll fix the keys themselves rather than trimming names at lookup time. The other data sources (Rule, Identity, Role, Realm, Code, IdentityMap, PolicyLabel, AuditTrail, MacPolicyFactor) have the same problem and get the same key fix, so all of them stay consistent. The now-wrong comment about the trailing space goes too. Anything that deliberately passes "ID " will stop matching, so callers still need a look. A test should confirm that "ID" and "REALM_ID" map to INDEX_ID and INDEX_REALM_ID, and that the spaced forms no longer do.